The school list screen uses the list-animation adapter library and the HTTP request parameters through short, unclear names (a_2, c_2, a(), c()) that do not match the libraries' public API. The screen is hard to read and should be made to build against those libraries as they are published. It should call the libraries by their documented classes and methods instead. Behaviour must stay exactly as it is: a reload clears the list before filling it, an empty reply opens the grade picker, rows still animate in from the bottom, and deleting a school removes the right row.

Today, when the school list request returns 200 with a body, the activity calls adapter.a() to empty the rows and parses the reply. If the result is null or has no schools, it calls showGradeDialog(). Otherwise it passes the list to adapter.a(...). initViews wraps SchoolListAdapter in a c_2, binds it with a(...) to the pull-to-refresh view's inner ListView, and gives the wrapper to the pull-to-refresh view. deleteSchool fills RequestParams with params.a("list_id", ...). On success it calls adapter.c(position) and removes the same index from the cached schoolInfo list. SchoolListAdapter extends a_2 and overrides a(Collection) only to call super.

The root problem is the names, not the logic. None of these calls says what it does, and they do not match the libraries' public API. I map each one to its real counterpart. The base class becomes ArrayAdapter. The wrapper becomes SwingBottomInAnimationAdapter, bound with setAbsListView. The no-argument a() becomes clear(), a(items) becomes addAll, and c(position) becomes remove(position). On the request side, params.a becomes params.put. This is a one-to-one rename. I am not reworking the flow or switching to a different animation wrapper, because the goal is the same behaviour under readable names.

The override inside SchoolListAdapter needs care. The library's addAll returns a boolean, so the override must declare boolean and return super.addAll(items); keeping a void signature would not compile as an override. The override adds nothing, so I could drop it. I keep it with the corrected signature to keep the change narrow. For remove, position is an int, so the index overload is chosen rather than a remove-by-object. That matches the index-based removal on the cached list, so the adapter and schoolInfo stay in step for canAddType. The order in the success path stays the same: clear() runs before parsing, so a reload never appends to old rows. Because the grade picker branch comes after clear(), an empty reply still leaves an empty list behind the dialog.

Other screens probably wrap their adapters the same way and need the same mapping. That likely includes the address book friend list, friend and follow lists, personal threads, school messages and add friends. Those screens may also reference the permission helper, the event bus and the app's own http and image helpers by unclear names, which still needs a look. Imports must move to the com.nhaarman package paths. A single stale import anywhere will break the build, so I will build the whole project rather than this screen alone.

A test should pin down four things. First, a successful load clears the adapter before adding the new schools, so two loads in a row do not duplicate rows. Second, an empty or null reply calls showGradeDialog and adds nothing. Third, deleting at a given position removes that same index from both the adapter and schoolListItem.res.schoolInfo. Fourth, the delete request carries list_id with the id as a string. A check that the animated wrapper is the adapter set on the list, and is bound to the refreshable view, would guard the initViews wiring.